On the soft update dialog, the confirm button's click handler does its work entirely in native code, so nobody can read, step through or change what it does. Creating the listener may also print a stray number to standard output, and loading the class runs an unclear static initializer that has nothing to do with updating. The button should ask for write-storage permission and then continue the update flow from plain Java, like the sibling listeners. Construction and class loading should have no side effects. This matters so the update path is readable, debuggable and predictable.

Right now `SoftCheckUpdateUtil$1.onClickLimit(View)` is declared `native`, so its behaviour lives outside the Java source. The constructor does more than store `util`. When `UpdateUiHelper._ۢ۠ۨۧ()` is non-negative, it parses a `Double` from a `UiCalls` call and prints it. The static block also calls `Modded_By_ApkFx.classes17Init0(5)` before filling `stringTable`. None of this belongs to a click listener. I am giving the sibling `SoftCheckUpdateUtil$2`, `$3`, `$2$1` and `SoftCheckUpdateUtilClosure5` the same cleanup, so this class should follow the same pattern.

For the handler body I want the same shape as `$2`. It builds `RxPermissions` on the util's context via `SoftCheckUpdateUtil.access$7200(util)`, cast to `FragmentActivity`. It requests `android.permission.WRITE_EXTERNAL_STORAGE` and subscribes with `SoftCheckUpdateUtil$1$1(this)`. That consumer then handles the granted and denied cases, so this class needs no branching of its own. I keep `@SuppressLint("CheckResult")` because the returned `Disposable` is deliberately dropped. I leave the static native helpers alone, since nothing here depends on removing them. The `UiCalls` and `UpdateUiHelper` imports go away with the constructor branch. The `RxPermissions` and `FragmentActivity` imports come in. `$1$1` probably needs the same Java `accept` treatment as `$2$1`, and that still needs a look.

The cast is the edge case to watch. If `SoftCheckUpdateUtil` is ever built with a context that is not a `FragmentActivity`, the click throws `ClassCastException`, so I need to check the callers that construct it. A test should pin several things down. Constructing the listener must print nothing. Loading the class must not need the removed initializer. A click must request exactly the write-storage permission and route the result into `SoftCheckUpdateUtil$1$1`.